When a C/C++ run with coverage finds that the CMake build produces no coverage data, the user should be offered a one-step fix. Accepting it should add a new CMake profile based on the active one, with `--coverage` added to both the C++ and C compiler flags. Flags the user already set, such as `-Wall`, must be kept. The new profile needs its own build directory so the original build is untouched. Once the project reloads, the new profile should become the active target.

The installer already subscribes to reload events and sets `settings.profiles` to a combined list that includes a new profile. What it lacks is a way to build that profile. `Profile` has no constructor that copies another profile. Nothing can merge flags into an existing `-DCMAKE_CXX_FLAGS=` definition. Nothing can turn an option list back into one line. I want these helpers on `Profile` rather than inside the installer, because other option installers could probably reuse them.

The copy constructor keeps `storageLocation`, so the new profile is stored beside its source. `withGenerationDir(null)` gives the copy a build directory of its own instead of sharing the original's. Otherwise the two profiles would overwrite each other's build.

Flag merging finds the first definition of the variable, with or without a type suffix such as `:STRING`. It appends only the tokens that are missing. It adds no leading space when the existing value is blank, and returns the list unchanged when every flag is already present. If there is no definition, it appends a new `-DVAR=flags`. When the list is written back, any option containing whitespace or quotes is wrapped in quotes, with inner quotes escaped. A definition split across two tokens would not match, which probably needs a look where the options are parsed.

The test should pin down the exact resulting string: `-G Ninja "-DCMAKE_CXX_FLAGS=-Wall --coverage" -DCMAKE_C_FLAGS=--coverage`. It should also check that the new profile is named `Debug-coverage` and that its `generationDir` is null. Finally, it should check the reload behaviour: a reload that finishes before one has started must not count, and a full start-then-finish reload must switch the active target to the new profile.